The planner timetable tests repeat the same steps in two places: wait for a journey's details to show the booking link, tap it, then build the reservation guide from the activity that tap starts. The copies have already drifted, since one makes the guide visible and the other does not. That makes the tests harder to read and easy to break when the booking flow changes. Both tests should reach the reservation guide the same way, with each test body kept to what it actually checks.

Right now, journeyReservationGuideOpensTheOperatorSiteWithSso and the test that searches Frankfurt to Wien and opens a saved journey each do the same thing inline. They wait until R.id.bookinglink is shown on the details activity, tap it, and pass shadowOf(details).nextStartedActivity to Robolectric.buildActivity for ReservationGuideActivity. The first test calls setup().visible().get(). The second calls only setup().get(). That is the only difference, and nothing about what the second test asserts seems to depend on it.

I'll move those steps into one private helper that takes the details Activity and returns the ReservationGuideActivity. Each test then reads as "open a journey, open its guide, check it", and any change to how the guide is reached happens in one place. The helper makes the guide visible. The SSO test needs that, because it taps a website button in the guide. For the saved-journey test it only adds attachment. That test reads texts from guide.window.decorView to find "Seats can be booked by phone", which should still work with a visible window, though I'll run it to be sure. I'm keeping openFirstJourney and openSavedJourney as they are and just passing their result in, so the helper doesn't need to know where the details came from.

No production code changes. The widget tests get a similar cleanup, pulling out their shared widget placement and pinning steps. The test bodies keep their assertions. The thing to confirm is that both tests still pass with the shared path, and in particular that the saved-journey test still finds the phone-booking text once its guide is made visible.